The multipart upload task is hard to read and review. Its parameters and locals have meaningless names like `str`, `str2`, `bArr`, `entry2` and `uRLConnection`, and the opened connection is held in a variable named after the method that created it. This is worst in the file-upload path, where a value called `str2` is first a file path and then a file name. I want the class renamed throughout so the request-building code says what each value is. The requests it sends, including headers, part layout, ordering and cancellation, must stay exactly the same.

The class builds a multipart/form-data request. `run` gets a connection from `prepareConnection`, applies the inherited headers and then its own, and enables input and output. It then writes either file parts, when `textParams` is non-empty, or byte parts, when `byteParams` is non-empty. Last, it checks the response code, turns the body into a string and delivers a `JSONObject` unless the task was cancelled. Both writers first emit the ordinary form fields from `getParams()` and then their own entries, and they check `cancelled` before each part. The logic is clear enough. The names are the problem. `str` and `str2` hold a field name, a file path and a file name at different moments, `bArr` is the copy buffer, and the connection is called `prepareConnection`, the same as the method that returns it. Anyone checking the Content-Disposition lines has to keep this mapping in their head.

The misleading part is that `textParams` does not hold text. The comment says each value is read as a file path and streamed as a file. I will not rename the field here, because other code may refer to it and I would need to check that first. I can still make the public entry point honest. `addTextParam` gets the parameter names `name` and `filePath`, and `addBytes` gets `name` and `bytes`. The method names stay as they are, because callers use them. Renaming those methods would be a separate change with a wider reach.

I will apply the same names everywhere so the two writers read alike. The connection argument is `connection` in `writeFileParts`, `writeByteParts`, `setupConnection` and `setHeaders`, and the local in `run` gets the same name. Form-field keys become `name`. The loop variables become `fileEntry` and `byteEntry`, and the response text becomes `body`. In the file loop, the value read from the map becomes `path`. That variable is later reassigned to `file.getName()` before it is URL-encoded into `filename`. I am keeping that reassignment as it is, so the only thing that changes is how it reads. Splitting it into its own variable would be tidier, but the goal here is to rename without touching control flow.

I am deliberately leaving the ordering alone. That includes the partDelimiter written before the first form field, the use of the raw `outputStream` for values and file bytes against `dataOutputStream` for headers, the 4096-byte buffer, and the "file is not exists" message. A rename pass is the wrong place to change wire behavior, and keeping these exact makes the change easy to confirm.

The risk in this kind of change is shadowing or a swapped reference. Examples would be a `name` in the form-field loop colliding with another identifier, or `fileEntry.getKey()` and `fileEntry.getValue()` being mixed up. I will reread each Content-Disposition concatenation after renaming. Parameter names do not affect callers in Java, so no call sites need updates. The signing helper gets the same kind of cleanup, with `secret`, `keys`, `values` and `response`, so the networking code reads consistently.

A test should capture the exact request body. It can use a fake connection whose output stream writes to a byte array, run one upload with a form field and a temporary file, and run another with `addBytes`. It should assert the Content-Disposition headers, that the filename is the URL-encoded base name and not the full path, the octet-stream Content-Type, and the closing delimiter. The same test should pass before and after the rename. A missing path should still throw IllegalArgumentException.